The DFU update fragments and the UX manager trigger lint and IDE warnings. Most are redundant casts on view lookups, because findViewById has returned the expected type generically since API 26. There are also a few unused or needlessly split local variables. These warnings bury real ones, so the code should compile cleanly without them. Runtime behaviour must not change.

In UpdateOccurringFragment every view lookup casts its result explicitly: the progress bar in onCreateView, and the title, warning, duration and remote-image views in onActivityCreated. With the generic findViewById, the target variable's type is inferred, so each cast is redundant. I'll drop the casts and keep the declared types (ProgressBar, TextView, ImageView), so the inferred type stays exactly what it was. The same pattern appears in the success, instructions, interrupted and failed fragments. It also shows up in the dialog message lookup in UXManager, so I'll sweep those too rather than leave the cleanup half done. I don't want a wrapper helper or ViewBinding here; either would add scope to what should be a warning fix.

In UXManager I'll also delete the unused typeName local in handleDFUSuccess. I'll fold the split declaration of rc into its assignment; the early returns before it don't touch rc.

One edge case matters. If an id resolves to a view of a different class, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException, so behaviour is unchanged. No new test is needed beyond checking that the build has no redundant-cast warnings and that each DFU page still inflates and shows its name and image.